The WebSocket upgrade check in WebSocketExtensionUtil is written against header classes and methods with unclear short names, so nobody can tell which headers or values it inspects. It should read in terms of the standard Netty HTTP header names and values, still requiring all three checks to pass, so the upgrade detection can be reviewed and maintained.

Right now containsWebSocketUpgrade takes an i0_2 and calls M, S and T with constants like f0_2.u0, f0_2.u, h0_2.a0 and h0_2.b0. From the javadoc and the shape of the calls, it checks that an Upgrade header exists, that Connection carries an upgrade token case-insensitively, and that Upgrade carries websocket case-insensitively. Nothing in the names confirms that, which is the problem. I'll express it directly with HttpHeaders, HttpHeaderNames.UPGRADE and CONNECTION, and HttpHeaderValues.UPGRADE and WEBSOCKET from the shaded Netty package, keeping the three ANDed checks and the ignore-case flag.

For the Connection check I'll use containsValue, because that header often lists several comma-separated tokens such as "keep-alive, Upgrade"; for Upgrade I'll use contains with ignore-case. I still need to verify that this matches what S and T actually did, since my mapping is inferred. Callers that pass headers in, and any other place that uses these unclear types, probably need the same rename. Tests should cover a plain valid upgrade, mixed-case values, a multi-token Connection header, and each check failing on its own.